The home screen tests reach the dashboard's lower cards by forcing the card list to measure and lay out at a huge height. No user can do that. The dashboard appears to load its further cards only when a finger scroll is under way, and to jump back to the top after a scroll that no touch began. So those tests no longer exercise what a real user gets, and some cannot find the cards they need. The tests should reach those cards the way a person does, by dragging the list, and then wait for the loads that follow.

Today the test that accepts an interest from a dashboard card works around the list's laziness. Inside a `StandIn.await` it measures the `R.id.recyclerView` list with an exact height of 20000 and lays it out at that height. Then it looks for any `R.id.tv_int_acceptLayout` under the pager. The shortlist-and-interest test finds `BRN200001` without any scrolling at all. Both rely on every card being bound without the user moving. From how the dashboard seems to behave, further cards load only on a touch-driven scroll, and a scroll that no touch began snaps back to the top. If so, the forced layout either shows nothing new or shows a state no user ever sees.

I'll add a static helper, `dragUp`, that drags the list with a real finger gesture through the window's root view. It reads the list's window location and puts the finger down at the horizontal middle, three quarters of the way down. It sends two moves, each a quarter of the height further up, and lifts the finger half the height above where it started. The events go to `getRootView().dispatchTouchEvent`, not to the list itself. That way parents such as the view pager get their share of interception, just as with a real touch. The timestamps are spread out, so the gesture looks like a drag rather than a tap.

After the gesture, the cards the scroll asks for come over the network, so the helper has to wait for those calls. Polling for a particular view would mean knowing in advance what each caller wants. Instead I'll wait until the OkHttp dispatcher behind `RetrofitConnect` has no running calls. The client is held in a field named `client`, and I don't want to widen production visibility just for a test, so I'll read it by reflection. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a rename fails loudly instead of hanging. Once the calls have drained, I idle the main looper so the responses are bound into views before the caller looks. One edge case is that the wait could pass before the scroll has even queued its call. I'll need to check whether the load starts synchronously from the scroll listener. Probably it does, since the touch events are dispatched on the main thread.

With that in place, the accept test drops the measure-and-layout block. It drags and then finds the card by its visible `R.string.accept` text through `Shown.find`, which matches what a user would tap. The shortlist test drags once `BRN200001` is listed, before looking up its card. It still walks up parents to `R.id.laylistBorder`.

The photo lookup assumes the `R.id.profileimg` view is a sibling of the matri id, reached through the direct parent. Once cards are bound through real scrolling, the row layout may nest the id deeper, and `findViewById` on the immediate parent would give null. I'll walk up from the id view until an ancestor contains a `profileimg`, then use that. The loop ends at the row or higher, so it can't run off the top as long as some photo exists in the page. The viewed-profile assertion switches from `listed` to `rows`. I'll check that `rows` exists with the same signature and whether `listed` still has other callers.

What these tests should pin down is user-level behaviour. After a finger drag, the dashboard has fetched and bound its further cards. The accept button on a communication card is reachable and works. Shortlisting and sending an interest from a match card still act on `BRN200001`. None of them should depend on a layout size the app would never pick on its own.